The picture attachment adapters each carry their own copy of the rule that turns a relative picture path into a full image URL before it goes to the full-screen viewer. One keeps a private helper and another writes the check inline. That invites drift. The rule should live in one shared place so every adapter resolves viewer URLs the same way. There is also a no-op reassignment of the url that should be cleaned out.

In this adapter's bind path, a url that is not already absolute gets the image host prefixed. The else branch reassigns `attachBean.url` to itself plus an empty string, guarded for null. For a non-null string that yields the same value and changes nothing, so I can drop it. When a thumbnail is tapped, the list for the viewer is built with a private static `fullUrl`. It returns empty or "http"-prefixed urls unchanged and otherwise prepends the host. `DetailsPictureAttachAdaper` repeats that check inline. Neither copy is wrong, but having two of them is how they would drift apart.

I'm moving the check into `ImageUrlUtils`, which already holds url helpers such as `getMapUrl`, as a public static `getFullUrl` with identical semantics. Both adapters will call it, and the private `fullUrl` goes away. I'm leaving the bind-time prefixing branch alone because its condition differs slightly in structure and I don't want to change behaviour here. It probably deserves a later look. The imports need `ImageUrlUtils`. I should also check whether `TextUtils` is still used in this file once the helper is gone.

A test of `getFullUrl` should pin four cases. Null and empty input are returned as-is. Any "http"/"https" url passes through. A relative path gets exactly the host prefix.